The playlist manager service has three related faults. A playlist file that the loader reports as failed leaves the status unchanged, so the service still reports LOADING instead of a loading error. Cancelling an expansion reports CANCELLED_EXPANDING but then keeps on building and expanding the playlist. When expansion succeeds, AudioService is handed the unexpanded playlist. Failed loads should show as errors, cancellations should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylistFile the local status shadows the field and stays null unless something assigns it. That is intended for a cancel, but when loader.isFailed() is true the status also stays null, so setStatus is skipped and the caller's status stays as it was. I'll set the local status to ERROR_LOADING right after loader.load when isFailed() is true. That fits this method's pattern better than calling setStatus directly there, which other managers do. Cancellation still leaves status null, and I'll update the comment on the local variable to match. A test should check that a loader failure ends in ERROR_LOADING and a cancel does not change the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. Returning there is the simplest way to keep the later steps from running and overwriting the cancelled status. It also matches the return used on another error path in the sibling managers. On success, AudioService.onPlaylistExpanded gets currentPlaylist, which is the pre-expansion playlist, while the broadcast uses pl. I'll pass pl and fix the comment. Tests should assert that AudioService receives the expanded playlist and that a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. Any receivers of the not-loaded broadcast that expect LOADING probably need a look.